The verification-code countdown text view keeps ticking after it leaves the screen. When the user navigates away or the host screen is destroyed mid-countdown, the timer keeps running and keeps updating a view that is gone. This leaks the view and its context and wastes work. Any countdown still running should stop once the view is detached from its window.

Right now both `startTimeDead` overloads build a `TimeDeadLine`, a `CountDownTimer` subclass, start it at once and drop the reference. Nothing can cancel it afterwards. Because `TimeDeadLine` is an inner class, it holds the text view, and through the view the context. So a detached view stays reachable until the countdown ends, and its tick and finish callbacks keep calling `setText`, `setEnabled` and `setClickable` on it.

I'll keep the started timers in a list on the view and cancel them all in `onDetachedFromWindow`. Detach is the natural lifecycle hook for a self-contained view, and it means callers don't have to remember to call a stop method. I'm using a list rather than a single field because nothing in the start methods stops a caller from starting a second countdown while one is running. Each timer also removes itself from the list in `onFinish`, so finished timers don't pile up. The list is only touched from these callbacks and the start methods, which should all run on the main thread.

A test should check that detaching mid-countdown stops further ticks and leaves the finish text unset, and that a normal run to completion still re-enables the view and empties the list.